The guardian-consent submission in FYRealNameCertificationController still sends the guardian's real name, ID card and a player id. The guardian-confirmation step now needs the consent identified by a union id together with the player's and the guardian's tokens, so the controller must submit those instead.

Right now submitGuardianPlayer(realName, idCard, playerId) logs event 15008 ("监护人确认业务-同意认证") and passes those three strings straight to HttpService.submitGuardianPlayer. Those arguments describe identity data, not a consent between an existing player and guardian. The confirmation flow is really about linking two tokens under one union id, so the parameters are the wrong shape for it. I'm changing the controller's signature to (unionId, playerToken, guardianToken) and forwarding them in that order. I'm keeping the event log and the listener handling as they are, and I'm rewriting the Javadoc so it describes the new inputs.

Because the arguments are all Strings, a mismatched HttpService signature would still compile and quietly send swapped values. I need to confirm that HttpService.submitGuardianPlayer expects this order and these fields, and I need to update every caller of the controller. A test should check that each value reaches the matching request field. It should also check that 15008 is still logged before the request and that each outcome reaches the listener through exactly one handler.